The UI tests push buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. I want clicks in tests to go through one shared helper that behaves more like a real tap.

Right now the feedback test fills in ed_content and then calls performClick on btn_submit. Later it calls performClick on the dialog's BUTTON_POSITIVE. The settings, session and goods tests do the same thing. performClick only invokes the listener and never checks whether the view could actually be touched. Because every test calls it directly, there is no single place to add such checks. I'll swap each of those calls for a tap(view) helper. It probably belongs in the common test base, since FeedBackTest and SettingTest extend AccountTabTestBase while SessionTest and GoodsTest extend different bases. That helper can check visibility and enabled state before it clicks.

The alternative is to drive MotionEvents through the views by hand. That adds noise at every call site and still scatters the logic across the tests, so one helper is simpler. Dialog buttons come from ShadowAlertDialog's latest dialog, so the helper has to work on views inside dialog windows as well as on activity views. The existing await steps after each click stay as they are. A good check is that tap refuses to click a view that is gone or disabled.